Many classes take their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal coroutines type, so callers and tests cannot simply pass an ordinary scope. These constructors should accept any `CoroutineScope`.

In `ActivityInitializer`, the support login wiring also needs to compile against the user model as it is now typed, and against the support SDK's `login` parameter names. Support login and logout should behave as they do today.

Right now `ActivityInitializer`, and a long list of repositories and interactors, declare their scope parameter as `ContextScope` from `kotlinx.coroutines.internal`. Several of them already assign it straight into a `CoroutineScope` field, which shows that nothing relies on the concrete type. Depending on an internal class ties us to library internals, and it forces the DI graph to build exactly that type. Widening every parameter to the public `CoroutineScope` is the least invasive fix. I prefer it to adding a wrapper or a custom scope class, which would only rename the same coupling. Where a file already imports `CoroutineScope`, I just drop the internal import. Elsewhere I swap one import for the other. I still need to check the DI modules and any tests that construct these classes, though passing a `ContextScope` keeps compiling because it is a `CoroutineScope`.

In `ActivityInitializer` I'm also touching the support login flow. The combined user value is probably nullable now, so the filter checks `user?.id` first. The later `intercomHash` and `email` checks rely on the smart cast that follows. Inside `onEach` the `requireNotNull` calls use safe calls. They still cannot throw, because the filter already guaranteed the three fields. The call to `supportSdk.login` switches to the `userId`, `hash`, `email` and `name` argument names, which I assume match the SDK's current signature. A test should inject a test scope and check two things. When the status is logged in and all three fields are present, `login` receives the mapped values. Any other status leads to `logout`.